The cervix tracking screen still saves opening, tightness and position through the old interactor's dedicated cervix-save call. The other tracking screens (notes, sleep, breast symptoms, cervical fluid, emotions) now save through the cycle repository. Cervix saves should work the same way: edit the stored day, announce the save, then reload the cycle. That keeps every tracking screen on one save path and keeps the cycle view current afterwards.

Today `saveVelmemex` reads the three controls as nullable values and passes them with the day to `velmemexInteractor!!.saveCervical`. The resulting completable is bound to the activity and subscribed with `ActionRunnable(5, this)` on success, with `analytics!!.handle` on error. The sibling screens other than notes now build their save inline; notes builds it in a private `saveRequest` helper. They cast the interactor to the account cycle repository, call `editDay` on its `cycleApi` with a day patch for the date, and attach a `VelmemexSaveAction` on completion. Then they wrap the result in `loadCycle`. I'll follow that pattern here, using a `PatchDayCervix(date, opening, tightness, position)` wrapped in `DispatchLambda(1, …)` and save action code 14. I'm copying the pattern rather than adding another interactor method, so all the screens stay consistent.

Nulls from unselected controls must still go straight into the patch. I'll adjust the comment, since `saveCervical` no longer exists on this path. `day!!` still throws if no day is set, as it does now. The cast to the repository types assumes the injected interactor really is that repository, which needs a look. The subscription and its error handler stay unchanged. A test should confirm that a save sends a cervix patch for the right date carrying the null fields, fires the save action, reloads the cycle, and only then runs the success action.